The dock's + tile (rail and glass layouts) and arrange mode's "Add an app" both open All apps, but pressing OK on an app there just launches it, the same as opening All apps normally. Once an app has been taken off Home with Hide from Home, nothing puts it back, so "add" does not add anything. When All apps is opened from one of these add entries, OK on an app should put that app back on Home instead of launching it. In arrange mode, the returned app should become the one being moved so the user can place it straight away.

Right now every add entry passes `openAllApps` along: the `DockActions` built for the moving state, the `DockHost` for the rail and glass layouts, and the teletext actions. So All apps cannot tell whether it was opened to browse or to add. In `HomeOverlayHost` the OK callback given to `AppCategoryList` always does `close()` and then `launch(app)`. A hidden app stays in `cfg.hidden` for good unless something else clears it, which makes the + tile pointless as a way back.

I don't want a second picker screen, and I don't want to hand a different callback down to the list. Instead, `HomeOverlays` gets a small piece of state that records "All apps was opened to add". A helper calls `closeAll()`, sets that state and opens `allApps`. All three add entries call the helper in place of `openAllApps`. `closeAll()` clears the state as well, so Back, or opening another overlay through `closeAll()`, never leaves All apps stuck in add mode. The ordinary All apps entry goes through a different path and keeps launching apps. The held-OK route to the app menu and the jump to Find inside the list stay as they are.

In add mode, OK runs `HomeActionTask(cfg.hidden, true, app, context, 0)`. I expect that takes the app out of `hidden`, but I need to confirm how the `true` flag behaves. If `overlays.moving` is non-null, meaning we are in arrange mode, I set it to a `MoveEvent("main", packageName, label)` so the new app is the one under the cursor. Then I call `close()`. Two things need checking. First, that `closeAll()` inside the helper does not itself clear `moving`, or the arrange check would never be true. Second, that `close()` resets the add state, probably by going through `closeAll()`. I also need to look at whether adding an app that was never hidden is harmless.

The tests should pin down the full round trip. In the rail layout, hide the first app through its held-OK menu and check that `stored().hidden` contains it and its tile is gone. Then move right until the add tile has focus, press OK to open All apps and OK again on the app. After that the package must be out of `hidden` and the tile must be shown again. The uninstall check that used to share the hide test moves into the held-OK menu test, which already walks that menu.